The WCode check in ControlsTest only moves one bone up and back, so the final text and value match the untouched state. A fault in how a later bone's change shows up in getText or getValue would go unnoticed. The test should prove that edits to two separate bones each land in the right position.

Right now the test steps `box` down, checks it reads one character past `first`, and steps it back up. It then asserts the code reads `first + "!!"` and the array `{first, "!", "!"}`. Because `box` ends where it began, that final assertion probably holds whether or not a change to a bone reaches the composite at all. Only the third bone would catch an off-by-one in how bones are combined, and it is never touched. So I will leave `box` one step down and also click `btnDown` on `code.getComponent(2)`, cast to `WCodeBone_1`.

The expected values follow from the arithmetic. `left` is `first` plus one, `right` is `first` plus two, and the middle stays "!". Both the text and the array are checked, so order and separators are pinned down. Since the two changed bones end on different characters, a swap would also show. The `new WCode().getValue().length` check of 5 stays as is. I also need to confirm that component 2 really is a `WCodeBone_1` and that it starts at "!".